Subscribing to a course from its subscribe screen opens the pay screen with only the course's details and discounted price. No order exists behind that payment, so the pay screen has nothing to pay or check against. Checkout already creates an order for goods before paying. Subscribing should do the same: create an order for the course's goods first, then open the pay screen for that specific order. The backend should then record an order for the course, and paying or checking it should report the real order state, such as "unpaid".

Today `startPay()` in `SubscribeActivity` goes straight to `PayActivity`. It builds an Intent carrying the course's `tvid`, name, introduction and a price computed from price and discount as a percentage, then starts it. Nothing asks the backend for an order, so the pay screen gets no order id. Whatever it does next has no record to attach the payment to. The course's goods id, `course.mBean.data.info.goods_id`, is already loaded with the course, so everything the order request needs is at hand.

I want to keep the name `startPay()` as the entry point, because the pay button and the path back from login probably call it, and they should not need to change. The no-argument version will only start a `StructCreateOrder` request with the goods id under the "id" key, the way checkout orders goods. The current Intent-building body moves into a `startPay(String orderId)` overload that also puts the order id in as "order_id". That keeps the price calculation and the other extras in one place instead of copying them into a callback. Creating the order inside `PayActivity` is another option. It would mean teaching the pay screen about course goods, though, while this screen already holds them.

The order result comes back through the same `resultListener` that handles `StructCourse`. So I compare `lazyOjb == createOrder` by identity and also require `createOrder.isNew()`, so that only a fresh result opens the pay screen. The listener has to be added next to the course's in the init path and removed in `onDestroyEvent`, so a destroyed activity is not called back. If the order request fails, no pay screen opens. Whether that failure should be shown to the user still needs a look. The order id is read from `createOrder.mBean.orderinfo.order_id`, so that struct's shape needs checking.

The test should open the course "tv.1001", check the price label, tap pay, and sign in through the login screen. It then feeds the login result back and checks that a `PayActivity` Intent follows with price 78.4. The newest `tv_orders` record should have an `oid` equal to the Intent's "order_id" and a `tvid` of "tv.1001". Tapping Alipay on that pay screen should toast "订单未支付".